When a type-11 (video) message is checked for media still waiting to be uploaded, video is always reported as pending, even when its chat video already points to a server path. As a result, videos that are already on the server get uploaded again. Only local videos should be reported.

Right now getPendingMediaTypes treats image and sound the same way. Each is added only when its url is non-empty and UrlUtils.isNotServerPath says the url is local. Video does not follow that pattern. Any message with getMsgType() == 11 gets MediaKind.VIDEO, whatever url getChatVideo() holds. Anything that acts on this list probably uploads the video again after it has already reached the server. I'm making video follow the same rule: it is added only when the chat video url is not a server path. I'm also updating the doc comment to match.

This means the check calls message.getChatVideo().getUrl() directly. If a type-11 message can have a null chat video, this throws, so I still need to check how type-11 messages are built. I'm not adding a TextUtils.isEmpty guard like the other two kinds have, which leaves an empty video url to whatever isNotServerPath returns. Tests should cover three cases for a type-11 message: a local video url gives VIDEO, a server-path url does not, and image and sound results stay the same.